The channel tab fragment fails to compile against the current libraries. It imports a DensityUtils helper that the project no longer provides under that name. It also calls pager members by short, opaque names (Y, c, h_2) that the ViewPager and SViewPager APIs do not expose. The fragment should build again and behave as before: tab switching, page-change tracking and tab width sizing should all be unchanged.

Right now ChannelFragment2 does three things. On tab selection, it asks SViewPager whether to animate by calling Y(), and it uses true for any other pager. It registers a page listener through viewPager.c(new ViewPager.h_2()). It sizes each tab to 110% of the measured text width plus 8dp, using DensityUtils.dip2px. Those short names are unclear and do not match the real APIs. The other fragments being fixed alongside this one use isCanScroll(), addOnPageChangeListener and ViewPager.OnPageChangeListener. The utility class is now referenced as DensityUtil. I'm mapping each call to its real name, not adding wrappers or aliases. The calls already mean exactly those methods, so a shim would only keep the confusion alive.

Behaviour should stay identical. Animation still follows isCanScroll() for SViewPager and stays always-on for other pagers. The listener overrides keep their signatures, and the width formula is untouched. One thing I still need to confirm is that DensityUtil keeps a dip2px method; another fragment in this batch calls dp2px on it instead. MomentsFragment2, VideoMainFragment and MainTabFragment carry the same fixes. A test should check that selecting a tab moves the pager to that index and that selectedIndex updates.